Reconfiguration engines that the IDE creates from its extension point have no way to reach the current run's workflow configuration or the PCM model partitions. They need this model access to evaluate and apply their rules. Engines contributed through extension components should still get the same things from their own dependencies.

Today IReconfigurationEngine only declares checkAndExecute(rules, trigger). An engine instantiated reflectively from the extension point gets a no-arg construction and nothing else, so it cannot see the SimuLizarWorkflowConfiguration or the PCMPartitionManager of the run. Constructor injection is not possible for those engines, because the extension registry builds them. Members injection through Dagger fits: I add an @Inject method, setModelAccess(configuration, partitionManager), to the interface. Dagger can then produce a MembersInjector<IReconfigurationEngine> that the IDE's component uses on each engine after creating it.

I make the method a default no-op. That way existing engines and engines from extension components, which take these values through their own constructors, compile unchanged and ignore the call. Engines that need access override it. The code that loads engines from the extension point probably has to be changed to run the members injector, and I still need to check where that happens. A test should pin down that an extension-created engine gets setModelAccess called with the run's configuration and partition manager, and that an engine which does not override it is unaffected.